The gallery tests start GalleryActivity through Robolectric, but they only check the title counter and the delete flow. They never confirm that the screen actually renders. A screen that lays out to nothing or fails while drawing can still pass these tests. The gallery tests should assert that the started screen is really drawn, the same way the other UI test suites now do.

Right now both gallery tests build the activity with Robolectric.buildActivity(...).setup().get(). The first then reads the image_title counter. The second clicks del_button and the dialog's confirm button. Neither test looks at whether the view tree draws. The other suites are moving to the shared cn.norrozo.rrt.Drawn.check, which returns the activity after checking it. The core, auth and im suites get a small open helper in their own support classes. The album-pick test wraps the built activity directly.

These gallery tests have no support class like that, and each starts the activity only once. So I'll wrap each built GalleryActivity in Drawn.check inline and import it, rather than adding a helper for two calls. The check runs right after setup, before the counter assertion and before the delete click. That makes it pin the freshly opened state: index 2 showing "3/3" in one test, and delete mode at position 0 in the other. The rest of each test keeps its current assertions. If the check fails, it should fail before the behaviour assertions do.